OtherFragment's network callbacks and its Handler use raw integers (80 and 81) as Message.what codes for the settings get and set responses. These magic numbers are opaque and easily collide or drift from the values other screens use for the same operations. The fragment should use the project's shared named message codes so intent is clear and values stay consistent.

OtherFragment posts WebPage results to its Handler with msg.what set to 81 after a settings save and 80 after a settings fetch. Errors already use the named MS.net_2.error. handleMessage then branches on the same bare 81 and 80 to parse the JSON with JS.AJS. Apart from a log string in the 81 branch that names MS.Set.Set, nothing in the fragment explains what those numbers mean. The MS class, which already supplies MS.net_2.error here, is where the project keeps its codes. I'm moving every handler across the project to it, for example HRFragment, SportsFragment, GpsFragment and MedicineFragment for these same settings operations.

I'll swap 81 for MS.Set.Set and 80 for MS.Set.Get at both the send sites and the comparisons. The producer and the consumer must change together, or messages would fall through silently. Probably MS.Set.Set and MS.Set.Get hold 81 and 80, but I still need to confirm those values. If they differ, behaviour still holds within this fragment, because both sides use the constant, but it's worth checking for clashes with other codes this Handler might receive. A check should confirm that a successful save and a successful load each still reach their branch.